The GL drawing helper class depends on several outside packages with unclear names. It uses them for an out-of-memory exception type, an API-level check, a buffer reader, and result holders. It also carries code that has nothing to do with drawing: MPEG-style timestamp reading, SEI caption parsing and delivery, and a block-on-Handler call utility. The new GeckoView-based page view uses this helper. I want the helper to rely only on the Android framework, the JDK and our own classes, so it builds without those packages. The GL and trace behaviour callers rely on should stay as it is.

The helper mixes GL and view utilities with leftovers from elsewhere. The GL error check throws `l0` when glGetError returns GL_OUT_OF_MEMORY. For any other code it throws a RuntimeException with the operation name, the text ": GLES20 error: " and the code. `endTraceSection` gates `Trace.endSection()` on `t.a >= 18`. Separately, `readTimestamp`, `readLengthValue`, `parseSeiCaptions` and `deliverSamples` read from a buffer type `m` and write to outputs of type `d.a.c.a.a.a.a.r0.m`. `callOnHandler` runs a Callable on a Handler's thread and waits on a CountDownLatch, passing values and errors through the `v0`, `u0` and `w0` holders.

The drawing code does not need any of this. The caption and timestamp routines parse transport-stream headers and caption payloads. The handler utility is a generic threading helper. As long as these stay, the file cannot compile without the `d.a.c...` and `d.b` packages. The new page view imports this helper, so that dependency would follow it. The clean fix is to drop what does not belong and replace the two remaining uses with framework equivalents. Writing local copies of `m`, `l0` or the holder classes would only keep code alive that nothing here needs.

Before deleting the five methods, I need to search the whole project for callers. I expect there are none, since they sit apart from every GL and view routine, but that still needs checking. Deleting them makes several imports unused, and I will drop those too: Handler, Callable and CountDownLatch, plus the six `d.` imports.

For `endTraceSection`, `t.a` looks like the device API level, because it is compared against 18, which is where `android.os.Trace` appeared. `Build` is already imported, so `Build.VERSION.SDK_INT >= 18` is the direct replacement. I should confirm that `t.a` really held the SDK level and not some other version number. If it did, behaviour does not change.

The out-of-memory branch needs the most care. It will throw a plain RuntimeException carrying the operation name. That branch still comes before the generic throw, so the two cases stay separate: the out-of-memory message is just `op`, and every other error adds the code. Any caller that caught `l0` specifically to react to GL out-of-memory would stop matching. I need to search for catches of `l0` and decide whether they should catch RuntimeException or look at the message. A dedicated exception type of our own is possible, but nothing in this file asks for one.

A test should pin down three things. First, GL_OUT_OF_MEMORY gives a RuntimeException whose message is exactly the operation name. Second, any other nonzero error gives the "op: GLES20 error: N" form. Third, `endTraceSection` calls `Trace.endSection()` only at API 18 or above. A build check should confirm that the file compiles with no `d.a.c...` or `d.b` package present, and that nothing else in the project still references the deleted methods.